The auto-clicker's spin-button tap looks as if both its horizontal and vertical position depend on the game provider. Only the height differs: every provider is tapped at the horizontal centre. The code should say that plainly, with taps landing exactly where they do today.

Right now `run()` picks an (x, y) pair with a `when` on `activity.currentProviderGame`. PG_SOFT gets 0.5 and 0.82, and every other provider gets 0.5 and 0.9. Both are fractions of `webView`'s measured size, passed to `simulateClickAfterDelay`. The x value is 0.5 in every branch, so the pair hints at a per-provider horizontal offset that does not exist. Someone adding a provider could copy the pattern and think they need to tune x. I'll fix x at half the measured width. I'll reduce the provider check to a single if/else that picks only the height fraction, and reword the comment so it says the button is centred.

A `when` is worth keeping only if more providers soon need their own height. With two cases, an if/else reads better.

Behaviour must stay the same. A test should check that PG_SOFT taps at (0.5w, 0.82h) and any other provider at (0.5w, 0.9h). The early return when the clicker is inactive and the reposting with `delayClicker` stay as they are.